Callers reach ActivityLauncher through many different packages. This file uses a fully qualified app.launch.ActivityLauncher for the rename and delete dialogs. The dialog helper should be referenced from one agreed location everywhere, so these menu actions keep compiling and behaving the same after the consolidation.

In ClickLambda, the rename branch and the delete branch both call app.launch.ActivityLauncher.showDialog. The rename branch passes the containerActivity and the dialog built by AppComponent.newRenameDialog from the title text and the zenveVex id. The delete branch passes a new DeleteDialog. Other files import ActivityLauncher from d0, common, navigation, utils, util, dialogs, app.dispatch and app.extensions. The project is settling on one home for it, launcher.ActivityLauncher, and this file's qualified references have to follow.

These calls are fully qualified rather than imported, so I'll keep that style and only swap the package prefix. That keeps the edit minimal, and I don't need to add an import next to the other qualified names in this class. The arguments and branch structure stay as they are. I should check that launcher.ActivityLauncher still offers a showDialog that takes an activity and a dialog. A useful test: selecting rename or delete still opens the matching dialog.